The home-screen binding constructor has parameter names that do not match the fields they fill. The cardOpen parameter fills cardMerge, cardCreate fills cardSplit, and the app bar and title views also carry misleading names. Comments have to explain each mismatch. The names should line up so the slot-to-field mapping reads without a footnote.

The base binding constructor takes MyCardView parameters named cardOpen and cardCreate. It assigns them to cardMerge and cardSplit. Its AppBarLayout is named cardGet, and its two TextViews are named top and bottom. Because of this, both the base constructor and the Impl constructor carry comments explaining that fields follow argument position and not name. The Impl comment calls out slot 11 as "the cardOpen parameter" and slot 18 as "cardCreate". The code works, but every reader has to map the names by hand. Rather than keep documenting the mismatch, I am renaming the parameters: cardMerge, cardSplit, appBar, tvSubtitle and tvTitle.

Renaming changes no argument position or type, so the bindings[] casts in the Impl keep their order. Only its comment needs simplifying to "slot 11 cardMerge and slot 18 cardSplit". The warning about reordering and ClassCastException stays. The welcome binding's comment has the same kind of stale parameter name ("welcome"), so it gets fixed too. A test should check that cardMerge and cardSplit hold the views from slots 11 and 18.